The cart job test only exercises the per-row controls: plus, minus and a single row's delete checkbox. The edit screen, reached from the cart toolbar's edit icon, is not covered at all. That screen lets a user pick several items and remove them together after a confirmation, and warns when nothing is picked. Because nothing tests it, a regression there would go unnoticed. The job test should drive that flow end to end: the empty-selection warning, a multi-item removal confirmed on the server, and the cart list, badge and total being correct once the user comes back.

Today job13_cart signs in with a cart holding p01 and p03, opens the cart tab and waits for two rows and a total of "  3480.50 SAR  ". It bumps p01 up and down, then ticks the delete checkbox on the second row. It ends by expecting one row, a badge of "1" and "  1890.50 SAR  ". The edit icon, R.id.toolbar_menu_edit, is never clicked, so EditCartsActivity and its bulk delete get no coverage.

To test a multi-select delete, the cart needs more than one item left after the existing steps. I will seed the signed-in cart with p01, p03, p04 and p02. That makes four rows at the start and a new opening total of "  9011.50 SAR  ". The plus step then reads "  10902.00 SAR  ", since p01's unit price of 1890.50 comes from the old 5371.00 minus 3480.50. After the single-row delete of p03, three rows remain. The badge becomes "3" and the total "  7421.50 SAR  ", which is 1890.50 plus the 5531 contributed by p04 and p02. I want to assert those intermediate values so each step's arithmetic is pinned, not just the final state. Row order matters here: I am relying on the stub keeping p01 first and p03 second, as the existing steps already assume.

For the edit screen I prefer capturing the intent the cart starts, via started(EditCartsActivity.class), and launching it with AppRunner.start. Building the activity directly would skip that check. This way the test also proves the toolbar icon launches the right screen. Inside, the list lives in R.id.ac_frag_cartItems under the common recycler view. I wait for three rows there. Pressing R.id.ac_bt_checkokut with nothing ticked should raise the add_items_first toast, so I compare against the string resource through ShadowToast rather than a literal. That keeps the test valid across translations.

Next I tick the checkboxes on rows 1 and 2, which are p04 and p02 after p01, press the same button, and confirm on the latest dialog's R.id.deleteConfirmBtn. The wait condition asks for both quantities on the stub back end to reach zero and for the edit activity to be finishing. That shows the deletion reached the server and the screen closed itself. Whether the two items go in a single request or two is probably worth checking in the stub. The test only observes the outcome.

The cart does not see the edit activity's result automatically under Robolectric. So I forward it with shadowOf(main).receiveResult, passing the captured intent and the edit activity's result code. Then I wait for the cart list to shrink to one row. That pins the behaviour that returning from edit reloads the cart. The final assertions stay as they are: the badge reads "1" and the total "  1890.50 SAR  ". They now hold because of the bulk delete rather than the single-row one.

The only edge case in scope is the empty-selection path, and the toast check covers it. New imports are needed for ShadowToast and EditCartsActivity. Nothing else in the test class needs to change, as long as the helpers row, count, text, quantity and started already behave as the existing steps use them.